The photo editor's filter strip is a row of plain text radio buttons. Picking a filter swaps in a whole new filter group, and there is no way to set how strongly the filter applies. The tools row also has no colour tint tool, which the other editors offer. The strip should show proper filter tiles. Tapping the already picked filter should open a strength slider whose Done keeps the strength. A Color tool should let the user choose a shadow tint and a highlight tint, each with its own strength. Straightening and the other tools' adjustments must survive all of this.

Right now each strip entry is a RadioButton labelled with the filter's name. Its click handler builds a fresh group with FilterGroupFactory.createFilterGroup(null, filterId, 0, null, null) and assigns it to photoSession.filterGroup. It then carries the old state across by hand. It copies the straighten values (I and J) from the old colour-filter slot into the new one, and it copies the filter and enabled flag for the lux, structure, luminance-adjust, basic-adjust and three tilt slots. Anything that lives in another slot, or any per-filter setting such as strength, is lost on every tap. Because the group object is replaced, a tool that is bound to the group could also be left holding the stale one.

I want to stop replacing the group and change it in place instead. Each strip tile becomes an EffectTileView bound to a PhotoFilterItem built from the filter's FilterConfig, so the strip matches the tool tiles. On a tap I first make sure the colour-filter slot holds a filter, using the Normal PhotoFilter when none is picked yet. openTool already has that check inline for straighten, so I pull it into a small colorFilterOf helper that both places call. Then a FilterStrengthController binds the tile to the same group. It puts the picked filter in slot 15 and its border in slot 20, and the other slots stay untouched. When bind reports that the tile was the one already picked, I open it as a tool through openTool, which gives the strength slider the usual panel. Editing in place keeps straightening and the tool adjustments without the copy loop.

The tint tool is a new tile in the tools row, placed after the adjust tiles and before tilt shift. It is labelled with R.string.adjust_color and opens a TintAdjustController. The tint has two steps: pick colours, then set a strength. The strength step needs its own Cancel and Done, with a title between them, that hide the tool's main buttons while it is open. So openTool has to build a second, hidden button row with the ids button_cancel_adjust, adjust_title and button_accept_adjust, and give the main row the id primary_accept_buttons so a controller can swap the two. Because both rows must exist before the tool's view, I add the tool's view last at index 0, which keeps it above the buttons. I also call filterTool.updateCheckState before bind, so the tool sees the tile's checked state as it opens.

There are a few layout details. The tiles need a fixed width, so the scroller gets a height of tileSize() and the RadioGroup fills that height. The Manage button stays at the end of the strip. A filter tile that is tapped for the first time must not open anything; only a second tap on the picked filter does. A photo that has no colour filter yet must still take the Normal filter before binding. Tools other than the tint will have a secondary row they never show, which is harmless because it stays GONE.

The filter strip test helper can no longer look for RadioButtons. It should read names from each EffectTileView's getTileInfo().getName().

One test should cover the whole tint flow. It picks red for the shadows, switches to highlights and picks blue, then taps blue again and checks that the secondary buttons are visible. It sets the slider to 70, presses the secondary Done, then presses the primary Done. It then asserts that the BasicAdjustFilter has the red shadow tint, the blue highlight tint and a highlight strength of 70, that the slot is enabled, that the tile is checked, and that the state is back at PHOTO_EDIT. A second test should tap a strip filter twice and check that Done keeps the strength while the photo's filter stays the picked one.